The test suite has no coverage for the matched-anchor preview that non-VIP users see. We want a test confirming that on that screen, tapping the voice message opens the VIP upsell and tapping like places a call to the matched anchor and closes the preview. This keeps a key conversion and call path from quietly regressing.

The test class already drives the match flow. The matchedScreen helper builds MatchingActivity and captures the Intent it starts, and earlier tests use that Intent to check what MatchAnchorBean the preview gets. Nothing checks what the non-VIP preview, MatchPreparenotVipActivity, does when the user interacts with it. No production code changes, so I only need a test that pins down the behaviour as it is.

I'll sign in a non-VIP user with freeCards set to 1, create an anchor named "Isha", and open the preview from matchedScreen. Tapping say_lin should start VipOpenActivity. Tapping match_like shows a dialog that fills first and calls after, so I need to idle the main looper for 5 seconds before the call Intent exists. Then I assert that CallWaitActivity starts with "from" set to "CallFromMatch", that the UserInfo extra's id is the anchor's id, and that the preview is finishing. I read the two started activities one after the other, so the VIP upsell can't be mistaken for the call.